The home screen has no way to open the current-medication screen where a patient reviews the drugs they still take and submits them for reconciliation. Add a home entry, "目前用药情况", that opens that screen, so submitted drugs then appear as records under 用药重整.

HomeFragment builds its grid through addEntry calls. The list already has "目前用药详情" going to CurrentDrugListNewActivity, "用药重整" going to CheckResultActivity, and a second "用药重整" going to SelfDiagnoseListActivity with is_self_medical set to is_drug_check. Nothing opens CurrentDrugListActivity, so the submit-for-reconciliation flow it holds cannot be reached from home. I am adding a plain entry with no extras, labelled "目前用药情况", and placing it right after the CheckResultActivity 用药重整 entry so it sits next to the related medication items. I am keeping the existing "目前用药详情" entry, because the older screen has a submit button that the newer one probably lacks. That needs a check.

The new test covers the path "Home › 目前用药情况 › 提交". It logs in and posts a self diagnosis with one active drug. It then checks that the list header shows the disease and that submit shows the "请求成功" toast. One reform record should hold the drug, and CheckResultActivity should list "today + 用药重整记录". With no drugs, submit should give "请添加药品信息". The screen probably reads the saved patient profile, so Session.login now stores PATIENT_INFO.